Screen navigation in the order-sharing message callback, and in many other screens, goes through unclear short calls: ARouter.b().a(path) and postcard.s(). They should use the router's readable getInstance(), build(path) and navigation() calls, so navigation code is clear and consistent across the project.

Today, when the share-goods callback's next reports success, the code gets the router with ARouter.b(), builds a postcard for "/c01/05/immediateUse" with .a(path), and adds "type" = 0, the serializable "baseInfo" and "cacheOrderCode". It then fires the postcard with postcard.s(). On failure it re-enables the view and shows the message in a toast. The short names b, a and s say nothing about what they do. Here a is also the name of the extra-putting call, so the same letter means both "build route" and "put extra", which makes the code hard to read.

I will replace only the entry and terminal calls with getInstance().build(path) and navigation(). The path and the extras stay exactly the same, so behaviour should not change. I will leave the postcard.a(key, value) extras alone in this pass to keep the change mechanical. The same pattern appears in many other files, including ShareWillGoodsDetailActivity, TransferPlugin, LeasebackIndexActivity and VerifyPhoneActivity, and they need the same edit. Some of those files start navigation in other ways, such as with a request code, and those still need a look. A test should check that a successful callback opens the immediate-use route with the same three extras, and that the failure branch still re-enables the view and shows the toast.